The device temperature settings screen is out of step with the rest of the app. The project has moved to a new view-binding package whose bindings have different class and field names, and the base activity now shows its loading indicator through a different accessor. This screen still uses the old binding and the old loading accessor, so it no longer builds against the shared base. It needs to follow the new naming so it compiles again. The unit choice, the alarm toggles, the threshold sliders and the loading behaviour must all work exactly as they do now.

Right now DevTemperatureSetActivity extends BaseVbActivity typed on ActivityTemperatrueDevSetBinding from the databinding package. It reaches its views through fields named celsiusItem, fahrenheitItem, highTempItem, lowTempItem, highTempSeekBar, lowTempSeekBar, highTempText, lowTempText and titleBar. Its loading observer calls getLoadingDialog().show() and dismiss(). The other screens moving along with it, such as SelectCountryActivity, WirelessPairingActivity and HumanDetectionActivity, switch to bindings under app.binding or to getBarHelper() for the loading indicator. So this screen is now the one referring to names the shared code no longer uses.

The cause is the rename, not any fault in the screen's logic. The fix is to point the class at TemperatureDevSetBinding and use that binding's field names. Those are lisCelsius, lisFahrenheit, lisHighTemperature, lisLowTemperature, seekbarHighTemperature, seekbarLowTemperature, tvHighTempNum, tvLowTempNum and xtbTemperatureSet. The loading callback also has to call getBarHelper() instead of getLoadingDialog(). The new field names probably come from the layout's view ids, so I still need to check that each old field maps to the right new view. The low and high seek bars in particular are easy to swap by mistake, and so are the two temperature labels.

I could keep the old binding class name alive through an alias or a thin subclass, which would leave this file almost untouched. But the neighbouring activities adopt the new names directly. A compatibility shim used by a single screen would be dead weight that somebody has to remove later. A plain rename keeps this screen consistent with the others and leaves no second path to maintain.

I am deliberately leaving the behaviour alone. The Fahrenheit range stays at max 90 with an increase scope of 32, shown as 32 to 122 ℉. The Celsius range stays at max 50 with a scope of 0. The rule that a null or non-zero scale is drawn as Fahrenheit stays, and so does the right-image logic that marks neither item when the scale is null. On the high bar, the rejection sets progress back to highProgress when the compare of the other threshold against the dropped value is at least 0. On the low bar, it sets progress back to lowProgress when that compare is at most 0. Both show the same toast keys as before. Only the receiver names in those branches change. Local variable names such as celsiusItem and mySeekBar3 can stay, since they are not binding fields.

The rest of the project has to move together with this screen. The base activity has to expose getBarHelper() with show() and dismiss(). The new binding has to generate the fields listed above. Any other screen still on the old databinding package or on getLoadingDialog() needs the same treatment, or the build stays broken. I also need to check that the old generated binding is really gone, not just unused. Otherwise a stale reference elsewhere could still compile against it without anyone noticing.

A test should open the screen and confirm three things. The titles show "(℃)" and "(℉)", the back click and the four item clicks are wired, and the loading indicator appears and disappears with the view model's loading state. refreshViews should be driven with a Celsius bean and a Fahrenheit bean. For example, 72 ℉ should put the bar at progress 40, and the text views should read the stored thresholds with the right unit. The test should also drop a high value at or below the low threshold and a low value at or above the high threshold. Each time the bar should return to its captured progress and the error tip should show.